The tool only works on Windows. Paths to the game's ART and SAVE folders, the ship-side image folders, the pwhex data file and the save and text files are all built by joining names with a hard-coded backslash. On Linux or macOS this produces names that don't resolve, so nothing loads. Also, saving settings writes the properties file with bare "\n" line endings, which doesn't match what the properties reader expects, so saved settings may not read back correctly. Paths should be built for whichever OS the tool runs on, and settings should survive a save-and-reload cycle.

Right now `Properties` defines ART_DIRECTORY and SAVE_DIRECTORY as literal "\\ART" and "\\SAVE". JAPAN_SHIP_SIDES and ALLIED_SHIP_SIDES embed a backslash between the folder and the file prefix. Callers then append another "\\" before the file name: SaveFileReader for official and local saves, TextFileHandler for the official, dated and parent-directory lookups, and PwhexReader for its data file. On a non-Windows JVM a backslash is an ordinary filename character. The tool therefore looks for a single oddly named file in the directory above the working or game directory, never finds it, and falls through to whatever the caller does when nothing is found.

The smallest fix that fits how the code is written is to keep the string concatenation and replace every hard-coded backslash with File.separator, both in the constants and at each join site. I could switch the callers to `new File(parent, child)` or java.nio Paths. But that reshapes every call site, and the constants are public prefixed strings that callers concatenate onto GetDirectory(). Keeping them as strings that start with the separator means none of those callers has to change shape. PwhexReader needs a java.io.File import. SaveFileReader and TextFileHandler already use File. A doubled separator can appear if the configured directory already ends in one. File tolerates that, so I'm not normalising it here.

WritePropFile builds each line (Dir, GameType, Side, Password, SaveFile, SaveMode, Header, TurnCycle) with "\n". As far as I can tell ReadProperties splits on "\r\n", so a file we write ourselves probably doesn't parse back cleanly. I'll write "\r\n" explicitly rather than the platform line.separator. The reader's expectation is fixed, so the file format should stay the same on every OS, and a properties file copied between machines keeps working. The method's doc comment needs to say this instead of claiming '\n' endings.

For tests: on a non-Windows run, the built save, text and pwhex names should contain '/' and point at real files. The constants should start with, or contain, File.separator. A WritePropFile followed by ReadProperties should return the same values for all eight keys, and the file should contain "\r\n" line endings.